The DAO classes for templates, locations, groups and filters each carry two copies of the same column-binding logic: one for the abstract DatabaseStatement and one for SQLiteStatement. Keep a single binding path per entity, so a column change cannot leave the two copies out of step.

In TemplateDBDao, bindValues(DatabaseStatement, TemplateDB) clears the bindings, then binds id, description, message, date_time_milli and uname at positions 1 to 5, skipping nulls. That logic probably repeats the SQLiteStatement overload of bindValues, which should be checked. The same duplication shows up in LocationDBDao, GroupDBDao, FilterDBDao and FilterConditionDBDao. I plan to have the DatabaseStatement overload unwrap the statement with getRawStatement(), cast it to SQLiteStatement, and pass it to the other overload. That leaves one definition of the column order.

The cast is only valid if every DatabaseStatement these DAOs receive wraps a real SQLiteStatement. I still need to check how the database is opened, for example whether an encrypted database is used. I also need to confirm that the SQLiteStatement overload calls clearBindings and keeps the same null skipping. Otherwise columns could stay bound from a previous row. A test should insert entities with some null fields through both paths and read them back, checking that every column lands in its correct position.